The view binding classes name their locals by type (ptrWithListView, textView, and similar) rather than by the view they hold. This makes bind() hard to read, and a swapped argument is easy to miss. Each local should carry the name of the view or field it binds, across all bindings.

In UiMomentRecommendTopicBinding.bind, the two looked-up views are held in locals called ptrWithListView and textView. They are then passed in that order to the constructor. Because the names only repeat the type, nothing at the call site shows which view goes to which slot. With several TextViews or LinearLayouts, as in the larger bindings, a swap would compile and bind the wrong view. I'm renaming the locals after the view IDs, list and search, so the constructor call reads like the layout.

This is a rename only. The missingId bookkeeping, the null checks, the unchecked LinearLayout cast of the root and the NullPointerException message all stay the same. The same treatment applies across the sibling binding classes, including their constructor parameter names, so they stay consistent. Any existing tests of bind should pass unchanged: a complete layout binds both views, and a layout missing search names that ID in the exception.